SignedCertificate is written against spongycastle types with unreadable short names like u_2, Y_2, o_2 and b, and methods like N, K, T, x and j. That makes it hard to read, review or maintain, and it does not match the library's public API. I want it rewritten against the real spongycastle names: ASN1Object, ASN1Sequence, DERBitString, AlgorithmIdentifier, getObjectAt, getInstance and toASN1Primitive. Its behaviour must stay exactly the same, including which sequence elements it reads and when. The neighbouring classes are getting the same treatment.

Right now SignedCertificate extends o_2 and wraps a u_2 sequence. The constructor decodes element 0 eagerly into CertificateFields. getValidity re-reads element 2 as Y_2 on each call, getAlgorithm re-reads element 1 as b, and j() returns the stored sequence. The names mean nothing on their own, but their roles match ASN1Object, ASN1Sequence, DERBitString, AlgorithmIdentifier and the encoding hook toASN1Primitive. I'm making the same mapping in CertificateFields, which this class calls through CertificateFields.getInstance, so the two files have to move together to stay compatible.

I'm keeping this a pure rename. The comments say element 0 fails at construction and elements 1 and 2 are read again with no caching. I leave that timing alone even though caching would be easy, because callers may depend on when decoding errors surface. The getInstance order also stays the same: same-type passthrough, then any non-null object is parsed as a sequence, otherwise null is returned. The override has to be toASN1Primitive and not some other name. If it were wrong, the file would fail to compile.

Other files that use getValidity or getAlgorithm will see the public return types change to DERBitString and AlgorithmIdentifier. Those callers probably need updating and still need checking. A test should build a three-element sequence, confirm getInstance returns the same instance for a SignedCertificate and null for null, confirm the getters decode elements 2 and 1, and confirm that toASN1Primitive returns the original sequence. It should also confirm that a malformed element 0 throws at getInstance.